The mission dialog's code is harder to read than it should be. It keeps the play screen in a field called `game`. That name suggests the whole game object, not the screen the dialog is shown on. The method the dialog calls when it closes is named as if it restarts the level, but all it does is let play begin once the missions have been shown. A few local names are also unclear. I want these names to say what they actually mean, so that nobody mistakes closing the dialog for a level restart. Behaviour must stay exactly the same.

Today `MissionDialog` stores the `PlayScreen` it receives in its constructor in a field named `game`. It uses that field throughout. It reads level data and item types and counts when building the mission items. It pauses the timer in `buildContent`. It adds 5 moves and shows the bonus text when the free-move offer is accepted. When the dialog goes away it calls `game.restartLevel()`, both from the delayed dismiss runnable and from `onExit`. In `PlayScreen`, `restartLevel` only sets the state to `PageState.Wait` and calls `resume()`. It does not reset the board or reload anything. The comment near `boardController.initBoardState()` already describes this moment as the point where the mission dialog closes. So the name `restartLevel` is misleading: it suggests a reset when the real meaning is "missions seen, begin playing".

The fix is a rename, with no change in behaviour. In the dialog, the field becomes `playScreen`, which matches its type and the constructor parameter `screen`. In `PlayScreen`, the method becomes `startPlay`, and both calls from the dialog switch to it. I also need to update the comment in `PlayScreen` that names the method in parentheses, or it will point at a name that no longer exists. While I'm in the dialog I'll tidy two locals. `count_size` in the layout code becomes `itemCount`, in camelCase like the rest of the file. It is a float holding `items.size()`, and the width formula `itemCount * 94 + (itemCount - 1) * 60` stays the same. `out` in the free-move dismiss handler becomes `bonusPos`, because it is the stage point where the bonus text is drawn.

I considered keeping `restartLevel` and just adding a comment. But the method is public, and a misleading name on a public method invites someone to call it expecting a real restart. Renaming fixes the confusion at every call site. I also kept the field rename separate from any wider cleanup. The stray `playScreen.getLevelData();` call at the start of `buildItems` discards its result. I'm leaving it alone so this stays a pure rename. Its side effects, if any, should be checked separately before anyone removes it.

Because `restartLevel` is public, other code in the project may call it. Before renaming, I need to search for every caller and update them all, or the build will fail. If any caller outside the dialog really did expect a restart, that is worth noticing too. Any subclass overriding it would also need the new name. Nothing else changes: the dismiss runnable still checks `hasParent()` first, and the free-move offer still appears only when `data.level >= 4`.

Since nothing should behave differently, the test should pin down that closing the mission dialog still moves `PlayScreen` into the `Wait` state and resumes it. That should hold whether the dialog closes through the delayed auto-dismiss or through `onExit`. Accepting the free-move offer should still add 5 moves. Item layout should still centre items within 640 units, for example starting at x = 119 for three items. A successful compile after the rename also confirms no caller was missed.